The layout code in InterstitialView.onLayout tracks the running vertical position of the top-stacked children in a local named `top1`. The name says nothing about what it holds, so the layout flow is harder to follow than it needs to be. It should carry a descriptive name that says it is the top edge for the next child. Layout behaviour must not change.

In onLayout, `top1` starts at getPaddingTop(). The logo is laid out at that position without moving it, since the logo does not push the text below it down. The source, author and title views are then each placed with layoutChildTop, and each call's return value becomes the starting top for the next view. Later, the IMAGE_MIDDLE and IMAGE_BOTTOM cases set imageTop from that same value, so the image sits below the top text. `top1` therefore always means "where the next child's top goes", and `childTop` says that. It also matches the existing `childLeft` beside it.

This is a pure local rename, so every read and write of the variable in this method has to change, and nothing else. That covers the declaration, the padding assignment, the four layoutChildTop calls and both image cases. The logo call must still ignore the return value. I'm keeping the declaration separate from the first assignment rather than folding them together, so the change stays a plain rename. Similar vague locals elsewhere, such as `layout1` and `str`, are getting the same treatment. No new test is needed. Existing layout behaviour, meaning child positions and imageTop for each image mode, should stay identical, and compiling confirms that no stale reference remains.